The core dependency module no longer matches the shared contracts and core libraries it wires together. Several types have moved packages, constructors now take different or extra collaborators, the device info model uses new field names and a typed platform, and the JSON serializer should rely on standard Kotlin and date adapters rather than the old platform/item adapter chain. As a result the graph does not build against the current libraries. The module, and the generated factories that mirror it, need to provide every object with the dependencies its current constructor expects, so the app starts with a consistent graph again.

Today CoreModule builds objects against the older library signatures. ExperimentationIdManager and MCPreferenceManager are imported from com.mc.utils. AuthMessenger is constructed directly. DeviceInfo is filled with osApiLevel, versionCode and packageName. The dev analytics choice is a substring check for "fire" on a platform string. ProfileMessenger is just the ProfilesRepository instance exposed under a second type. The serializer registers PlatformAdapterFactory wrapping ItemAdapterFactory, plus a DefaultAdapterFactory from an unclear package. None of this lines up with the current contracts, so the work is mostly reconciling each provider with the constructor it calls.

Several changes move dependencies between objects, not just rename them. ErrorTracker no longer needs DevAnalyticsTracker. CrashlyticsTracker now takes dispatchers, MCPreferenceManager and a CrashlyticsKeysConfig. ResponseHandler now takes the DevAnalyticsTracker instead. ExperimentsRepositoryImpl wants SegmentAnalytics instead of McAnalytics. McAnalytics takes an ErrorTracker and a BaseAnalyticsPropertiesProviderImpl built from CustomLocale, instead of the locale directly. SegmentAnalytics needs dispatchers, prefs and coreDepConfig.segmentKey. UserTraitsLogger takes ErrorTracker and SegmentAnalytics. The interceptors factory also takes coreDepConfig.apiMockingConfig and the Moshi instance. I have to check that these new edges introduce no cycle. ErrorTracker now depends only on dispatchers and prefs, which looks fine, but MCPreferenceManager's own inputs still need a look.

Some helper objects the libraries now expect I construct inline rather than promote to providers. These are CapabilitiesRepositoryImpl with a CapabilitiesMemoryCache over a CoroutineScope, EncryptedPrefsAccessor for AuthDataManagerImpl, and the analytics properties provider. Each has a single consumer, so a separate binding adds nothing. The exception is ProfileMessenger. It becomes its own ProfileMessengerImpl, and ProfilesRepository now receives it, while McAnalytics also consumes it. So the messenger has to be the same instance for both. I need to confirm the component scopes that binding; otherwise each consumer could get a different messenger. The doc comment on provideProfileMessenger still talks about reusing ProfilesRepository and probably needs revisiting.

Edge cases. The platform check becomes an equality against Platform.FIRE_TV rather than a substring match, so only that exact value gets DummyDevAnalyticsTracker. McFirebaseAnalyticsImpl now also takes isReleaseBuild. Argument order matters in the positional calls: ProfilesDataStore now takes dispatchers, authMessenger, defaultVideoQuality and then profilePreferencesManager, and the interceptors call already passes authDataManager out of parameter order. A few providers keep parameters their constructors no longer use. These are crfCache for CrfRepositoryImpl, dispatchers for WatchBundleAndInteractionsUseCase and mcPreferenceManager for ProfilesDataStore. Dropping them would ripple into the generated factories, so I leave them for now. The API resolver switches from MCCoroutinesApiFactory under the name api to MCApiFactory under apiFactory.

Outside the module, the Dagger factories must be regenerated or edited to match. The ones for ProfilesRepository, UserManager and McAnalytics each gain a provider field, a constructor and create parameter, and a matching argument in the static provide method, in the same position as the module function. The UserManager one gets SubscriptionMessenger, the McAnalytics one gets ErrorTracker, and the ProfilesRepository one gets ProfileMessenger. The rest of the touched providers likely need the same treatment.

Tests should pin down several things. DeviceInfo should map SDK_INT, RELEASE, MANUFACTURER and the config version fields onto the renamed properties, with libraryPackageName "com.mc.core". The Fire TV platform should yield the dummy tracker and other platforms the Firebase one. The serializer should round-trip a Date in RFC 3339 form and still handle the content-row and NPS polymorphic adapters. ProfilesRepository and McAnalytics should observe the same ProfileMessenger. A graph-construction test in the component would catch any remaining signature mismatch.